The bridge that starts downloads takes a `localPath` from the page's JSON and appends it to the download directory unchecked. A path containing `..` can send the file anywhere on the device. Downloads should only ever be written inside the download directory; anything else should be refused.

Right now `start` builds the destination as `ResourceManager.getDownLoadDir() + localPath` and hands it straight to `DownFile`. `localPath` comes from the page's JSON, so nothing stops `../` segments or similar from resolving outside the download directory. I'll compute the target once, then compare canonical paths. I'm not checking the raw string for `..`, because that misses other forms and symlinks, while `getCanonicalPath` normalizes all of them. I'll add `File.separator` to the canonical directory before the `startsWith` test. Otherwise a sibling such as `downloadX` would pass as a prefix match. If canonicalization throws an `IOException`, I treat the path as outside and refuse it.

On rejection `start` just returns, so no `DownFile` is created and no callback fires. I should check whether the page side needs an error event instead of silence. Tests should show that a nested relative path is accepted. They should also show that `../` escapes and sibling-prefix paths are rejected, with no download started.